Our coroutine code picks its dispatcher through an unclear helper, `u0_2.b()`, so readers cannot tell which thread pool blocking work such as the library line deletes runs on. We want the standard kotlinx dispatcher named directly, so the threading intent is obvious and easy to review.

Right now the delete handler wraps its work in `withContext(u0_2.b())`. That work takes the non-null delete entries, groups them by line type, and sends each group to its own `deleteLinesImmediate` call. The helper's name says nothing. Many call sites of `u0_2.b()` across the project wrap blocking database or file work, and a sibling `u0_2.c()` serves as a main-thread context, so `b()` is probably the IO dispatcher. I still want to confirm that it returns `Dispatchers.IO` before swapping it, so that behaviour does not change.

I use `Dispatchers.IO` directly rather than keeping a renamed wrapper. The standard name is what readers expect, and it leaves no indirection behind. The `dx.u0_2` import goes away. The grouping logic, the `deletes!!` assertion and the `transactionId` handling stay exactly as they are. Every other file still importing `u0_2` needs the same treatment. A test should check that each line-type group is still deleted by its own call, and that the block runs off the caller's thread.